The reports test covers the quick period presets (week, yesterday and so on) and the cancel button on the period screen. It never touches the date pickers. Nothing checks that tapping the end-date field opens a picker set to today, or that confirming that picker moves the period's end to today while the start stays where the preset put it. A regression in the picker wiring would go unnoticed. I want the existing period test extended to cover the end-date picker path as well.

The test method covering the period screen drives DateActivity through `openPeriod` and `confirm`. It clicks preset buttons such as `buttonWeek` and asserts the DATEFROM and DATETO extras in the resulting intent. It also checks how many rows a report shows and that cancel goes back. It never taps `to_date_shedule_editText`, so the picker flow has no coverage. Because the method's scope grows, I'll rename it to cover pickers too.

Inside the same `confirm` block I'll first apply the week preset, then click the end-date field. The picker is probably a rey material DialogFragment shown asynchronously, so I idle the main Looper before looking it up through `getSupportFragmentManager().getFragments().get(0)`. Taking index 0 assumes the picker is the only fragment on the activity. That holds as long as DateActivity adds no other fragments, which still needs a look. Then I click the dialog's `Dialog.ACTION_POSITIVE` view. That confirms whatever the picker opened on, which should be today. I don't simulate calendar taps on the picker's internal views, because those would be fragile.

The assertions pin two things. DATEFROM stays at `day(7) + " 00:00:00"`, unchanged from the preset. DATETO becomes `day(0) + " 23:59:59"`. Together they show the picker opens on today and writes only the end date, with the end-of-day time. `openPeriod(4)` takes a new index so the cancel check can keep using 3. The imports for Looper, Dialog and DialogFragment need adding.